When a SkinManager is constructed on the main thread, its image loader is still null right after the constructor returns. Code that uses the loader straight away has to wait a looper turn. On the main thread, the loader should be ready immediately, like everything else the constructor builds.

Right now the constructor always posts a Runnable to mainHandler, which is bound to the main looper. That Runnable creates requestQueue through Volley.newRequestQueue and then the image loader. Because it is always posted, even a caller already on the main thread gets a null imageLoader until the message queue drains. The constructor's doc says as much. The loader has to be built on the main looper, so posting is only needed when we are somewhere else.

I'll keep the body as a named Runnable. I'll compare Looper.myLooper() with Looper.getMainLooper(): if they match, I run it inline, and otherwise I post it as before. This beats always running inline, which would build the loader off the main looper, and it beats blocking the caller until the post completes. Off-main callers see the same behaviour as today. The doc comment and inline comment need updating. A test should check that a SkinManager built on the main thread has a non-null loader immediately, and that one built on a background thread gets its loader only after the main looper runs the posted task.